Several gallery tests each write their own album and media-row setup by hand. They build an ImageChildList, insert it through GalleryDBManage, then force a createDate by updating the child table directly through GalleryDBHelper. GalleryMediaUtilsTest also clears that table itself. The same steps are copied across the test classes, so the tests are noisy, and a schema or DAO change means editing every copy. All tests should build albums and hidden media rows the same way, so each test reads as its scenario and not as database plumbing.

In GalleryMediaUtilsTest, the `hide` helper copies a source file into the system images directory and deletes the source. It then fills an ImageChildList with the fileId, the hidden path and the original path, and inserts it into album 9. Last, it writes createDate with a raw ContentValues update on GALLERY_CHILD, keyed by fileId. The restore test opens by deleting every GALLERY_CHILD row through the helper's writable database. VideoAlbumTest repeats the same insert-then-update steps, ImageGroupListActivityTest repeats the insert, and ImageBrowserActivityTest builds its album by hand too. The cause is duplication, and AlbumFixture is the shared test helper that already exists. Its reset is package-private today, so it has to become public for this test to use it.

I'll put two helpers on AlbumFixture and make reset public. The first, `album(type, groupId, name)`, creates an empty group. The second, `hidden(type, groupId, fileId, nowFile, originalFile, date)`, inserts the child row and, probably only when the date is non-null, sets createDate. ImageGroupListActivityTest passes null there. That null case needs care, because a test that leaves the date to the DAO must keep that default. VideoAlbumTest passes the same file as both now and original path, so the helper must not assume the two differ. Using reset here changes behaviour: it also clears GALLERY_GROUP and reinstalls the media store. This test only inserts children into group 9, so clearing the groups should be harmless, but that is worth a look.

The tests themselves pin down the result. Restoring the album must still put a and b back at their original paths and drop every row, including the one whose hidden copy is gone. In the video test, the fifth item, which is the second of the third date section, must still open the viewer at index five overall. Both pass only if dates are still written correctly.